The countdown text view's timer code uses misleading names. The constructor parameters carry a member-style "m" prefix. The tick callback's argument is called `sec` even though it holds milliseconds. The listener's `onTimeChanged` parameter is called `tempSeconds`. Rename them so they match the values they hold, without changing the countdown's behaviour or the listener's signature.

Right now `CountDownTimerTask` takes `mMillisInFuture` and `mCountDownInterval` as constructor parameters. The "m" prefix suggests fields, but these are plain arguments passed to the `CountDownTimerUtils` super constructor. `onTick(long sec)` is the worse case: the value is remaining milliseconds, since the code divides it by 1000 and the comment talks about 9500 ms becoming "00:09". The result goes into `tempSeconds`, and that name has leaked into the public `OnTimerFinishListener.onTimeChanged` declaration. I plan to rename them to `millisInFuture`, `countDownInterval`, `millisUntilFinished` and `seconds`, and to rename the interface parameter the same way so the declaration reads well.

None of this changes behaviour. The truncating division, the `> 9` check that picks "00:" versus "00:0", and the listener call all stay as they are. Java parameter names are not part of a method's signature, so implementers of `onTimeChanged` elsewhere should still compile. I would still grep for them to keep their parameter naming consistent. Existing tests of the displayed text at values like 9500 and 10400 ms, and of the value passed to the listener, should pass unchanged.